When the server answers the trade history position list with an error status (for example a code of "500" with a message like "busy" and no rows), the history screen treats the reply as if it were a normal answer instead of as a failure. The first load, a refresh or a filter change should then show the error view rather than an empty history. Loading the next page should report a next-page error, and the user should be able to retry that same page later.

Today the list handler checks only the outer `result.isSuccess()`. If the wrapped response is an `ApiResponse`, it hands it straight to the IO-dispatched mapping without asking whether that `ApiResponse` itself succeeded. The next-page path in the V2 flow does the same: it bumps `pageNum` on both `requestParams` and `requestParamsV2`, then launches `processHistoryDataV2` with whatever came back. A server reply with an error code therefore reaches the mapping as if it were data. From there it probably ends as "no data" or an empty list, not as an error.

I want the error status treated exactly like a failed request. In the list handler, an `ApiResponse` that is not successful should set `INIT_ERROR` on `_historyStatus` and return before the mapping coroutine starts. The existing else-branch comment needs updating to say that this case also reports `INIT_ERROR`, which includes refresh and filter changes. The "success whose response is not an ApiResponse changes nothing" behaviour stays as it is. In the load-more callback I check `isSuccess()` before launching. On failure I roll both page numbers back by one, so a retry asks for the same page, and I set `LOAD_NEXT_PAGE_ERROR`. I check at the call sites rather than inside `processHistoryDataV2`, because that function runs on IO and reports through postValue. Failing early keeps the status on the main thread and keeps the page bookkeeping beside the increment.

A test should pin the first-load case. Have the position list endpoint answer with code "500" and no data, open the history activity, and assert that the position fragment's error view is visible.